The registration test in the auth suite stops once the app reaches the home screen. It never confirms that the new account can actually be used afterwards. A registration whose credentials the backend does not keep would still pass. The test should also show that logging in again with the phone number and password just registered succeeds. That would prove registration creates a usable account and does more than navigate away from the form.

Right now the registration test fills in the fields, including the password "444444", and taps register. It then waits for the home_screen text and ends there. Reaching home only shows that the UI went through. It does not show that the credentials were stored. I want a second sign-in with the same credentials, "0944444444" and "444444". Driving the login screen again would mean logging out and relaunching, which is slow and flaky. Instead I'll call the auth use cases from the Hilt component, the same way the logout test already does. I'll collect `login(...).result` into a list with `toList()` inside `runBlocking` and assert that some emission is `Resource.Success`. That flow probably emits loading states before the final result, so checking for any success is more robust than checking only the last element. I'll pass the list's `toString()` as the assertion message so a failure shows what came back.

The logout test already spells out the cast chain from context to TahweelTalabatApp, then generatedComponent, then AppComponent, then authUseCases.get(). I'll pull that into a small private helper and use it in both tests so the chain isn't duplicated. This needs imports for `toList`, `assertTrue` and `Resource`. The `!!` on `result` is deliberate: if login returns no flow at all, the test should fail loudly.